The health banner adapter exposes its click listener and item list only through Java-style setter methods (setClickListener, setList). Callers cannot read the current list back, and the API feels out of place in Kotlin code. Callers should be able to assign the listener and the banner list as ordinary Kotlin properties, and read the list back. The copy-on-assign behaviour must stay as it is.

Today HealthBannerAdapter keeps clickListener private and has a setClickListener method to assign it. setList clears the internal items list, copies the given list into it, and calls notifyDataSetChanged. There is no way to read the list back. I want Kotlin-style access. For the listener, the simplest step is to make the existing nullable var public and drop the setter method. For the list, I'll add a `list` property. Its setter does exactly what setList did: clear, addAll, notify. Its getter returns items.

One edge case matters. The getter hands back the adapter's own backing list, not a copy. If a caller assigns that same object back, clear() empties it before addAll runs, and the banners disappear. I need to either guard against that or keep it in mind. The doc comment should say changes show up only after the list is set again. Every call site of setClickListener and setList on this adapter needs updating, and I still need to find those. A test should pin down three things: assigning a list copies it, later changes to the caller's list do not show up, and the getter reflects the last assignment.